On the desktop build, the menu's promo popup never appears. When the menu asks the platform for the promo, nothing answers on desktop, so the popup can't be tried or tested there the way it works on a phone. The desktop run should answer that request the way the Android launcher does. There should also be an end-to-end test of the promised behaviour. No promo on the first run. On later runs the popup pops in once per run. Closing it keeps it coming back on later runs. Tapping its image opens the promoted game's store page, after which the promo stays away.

Right now the menu sends `MSG_PROMO_OBJECT` to its `MessageListener` and expects the screen's `handleMessage` to be called back with a `Pair`. The `Pair` holds the promoted package and an image URL. On Android, `Launcher` is to answer with `PromoServer.fetch()`. `DesktopLauncher` only prints every message, so on desktop the request goes unanswered and the popup can never show. To answer, `DesktopLauncher` needs the game it launched. So the `game` field moves up from `DesktopGame` into `DesktopLauncher`. Its `send` then passes `PromoServer.fetch()` to `((BaseScreen) game.getScreen()).handleMessage` for that one message type.

The popup's image is loaded from the URL in the setting. I'd rather test the real loading path than stub the actor, so the test starts a `com.sun.net.httpserver.HttpServer` on the loopback address. It uses the port and path taken from `new URL(setting.second)` and serves `../promo/promo.png`. The server is stopped in a `finally`. Because the test might throw before `run` is ever assigned, the `@After` method has to tolerate a null `run`.

The behaviour spans several program runs, so the test uses `DesktopGame.restart()` between them. One concern is static state that would leak across runs in one JVM and make a "new run" unlike a fresh process: `SharedState.getInstance().enabled` and `DrunkDrivingGame.adsEnabled`. `restart()` should reset both, and `start()` should wipe prefs and `bin` and then delegate to `restart()`, so both paths agree. Other statics may need the same treatment, and I still need to look for them.

To find the popup, I look for a stage actor that is a `Group` whose last child is a `PromoImageActor`. It pops in with an animation, and its buttons probably don't respond mid-animation. So the helper waits until the group exists and has no pending actions, with a 5000 ms limit. Child 0 is the image and child 1 is the close control. After either tap, I wait up to 2000 ms for the group to leave the stage.

The test should pin down the following, run by run. On the first run, no `MSG_PROMO_OBJECT` is sent. On the second run, the popup appears. Closing it sends no `MSG_OPEN_GOOGLE_PLAY_URL`. Going to `PlayScreen` and backing out to the menu doesn't ask again, so exactly one promo request is sent that run. On the third run, the popup is back. Tapping the image sends `MSG_OPEN_GOOGLE_PLAY_URL` with `setting.first` as its argument, and the static `d.d()` also reports `setting.first`; what that oddly named helper stands for is unclear to me, but it is where the opened page is recorded. On the fourth run, after a one-second pause, there is still exactly one promo request. No `MSG_GOOGLE_ANALYTICS_EVENT` is sent, which probably means no popup was shown once the store page had been opened.

The Android side gets a matching `LauncherTest` case. Sending `MSG_PROMO_OBJECT` through the messenger should call the mocked screen's `handleMessage` with a `Pair` whose fields are the package and image URL that the test setting names, checked with an `ArgumentCaptor`. The cast to `BaseScreen` assumes the current screen is always one; on both platforms that is probably true for the menu, but it's worth checking before relying on it.